The streaming player router mishandles the wearable route. If node updates arrive while no wearable is connected, and none was connected before, the router still switches to the wearable player, so playback heads to a device that is not there. Only a wearable that connects in remote mode should take the route, and it should give the route back to the IP player when it disconnects. Releasing the router also leaves it registered as a listener on the cast providers, so they keep calling a router that is gone. Both problems need regression tests.

In onNodesChanged, when cast is available, the router switches routes if !isCastConnected or if the node has just connected in REMOTE mode. The first clause is too broad. It also fires when the node was never connected and is still not connected. In that case wasCastConnected is false, so the target resolves to wearablePlayerProvider, and a disconnected wearable takes the route. I will narrow the condition to two transitions: wasCastConnected && !isCastConnected, which falls back to the IP player, and !wasCastConnected && isCastConnected in REMOTE mode, which takes the wearable. I am spelling out isCastConnected in the second clause so the intent reads directly. Both clauses compare the previous and current state, so repeated updates with no change leave the route alone.

release() clears routeListeners, releases the providers and removes itself from wearableManager. It never unregisters from the cast providers, even though it adds itself as a listener on them. I will call unregister(this) on each cast provider before releasing it. Making each provider drop its own listeners inside release() is another option, but that depends on every implementation, and the router is the one that registered, so it should undo that itself.

The new test in StreamingPlayerRouterTest needs a Cast fake that records its listeners through addListener and unregister, and a WearableManager fake with a mutable isConnected and a list of NodeListener. The test drives onNodesChanged(emptyMap()) three times. Disconnected from the start, currentRoute must not be the wearable. After connecting it must be the wearable, which probably relies on REMOTE being the default connection mode; that still needs a look. After disconnecting it must be the IP provider. After release(), both listener lists must be empty. If that assertion fails, the listener is probably registered somewhere other than where I expect, and I need to check that too.